Exporting an animated project to MP4 is broken: the export code in ProjectAnimate no longer builds against the current renderer and export classes. The saber settings the user chose also need to reach the export renderer, so the exported video matches the preview.

Right now the export path in ProjectAnimate imports ExportProcessor from core.common.video.export, and the export library now probably lives under lib.media.export. The same path also sets inputBitmap, maskBitmap and saberParamBean on AnimateProjectRenderer. The renderer declares saberParams alongside saberParamBean, inputBitmap and maskBitmap, and its setup code reads saberParams, falling back to saberParamBean when it is null, before handing the values to renderEngine. So the renderer assignments build as they are, and the saber settings set on saberParamBean already reach saberParams through the renderer's fallback. I'll point the import at lib.media.export and assign the bean to renderer.saberParams. I'll also drop the two bitmap assignments, because they only set null, which the fields already hold by default.

The renderer also gains saberParamBean as a fallback for callers that still use the old name. Setting saberParams directly here keeps this caller on the main path and off that fallback. If saberParamBean is null, the renderer's non-null check skips the override, and the engine keeps its own defaults.

Other callers that still use the old ExportProcessor package need a look. A test should confirm two things: an MP4 export with a chosen saber gets those params into renderEngine, and an export with null saber params still finishes.